Packet headers are passed around as plain byte arrays, so any byte array can be handed to packet assembly as if it were a header. Nothing stops a payload, a user-ID buffer or a half-built array from being mixed up with a real header, and some models join the two parts through a general byte-concatenation helper instead of packet assembly. I want headers to have their own type. Assembly should accept only a properly built header plus a payload, and every model that builds command packets should keep compiling and send exactly the same bytes as today.

In this timing model, three command builders each fill a payload through a BinaryBuffer. They then call PacketUtils.createHeader with the user ID as 4 bytes, payload.length, 513, PacketUtils.paddingBytes, 1 and 0, keep the result in a local byte[] header, and pass it with the payload to PacketUtils.assemblePacket. Once createHeader returns a dedicated ProtocolHeader, that byte[] declaration no longer compiles. So each of the three locals becomes ProtocolHeader, and the class imports it from com.dalvevio.common.constant. The arguments stay as they are, including the length argument, which is payload.length in all three.

One could instead have createHeader keep returning bytes and wrap them later, or unwrap the header back to a byte[] at each call site. Both keep the loose typing the work is meant to remove. The point is that assemblePacket accepts only a ProtocolHeader, so the compiler catches any caller still holding a raw array.

The same edit is needed in every other model that builds packets: OgeFeedFishModel, OgeCommonDeviceModel and OgeIrApplianceTiming. OgeSwitchModel currently passes the header to PacketUtils.concatBytes, and those calls move to assemblePacket. I still need to check whether concatBytes has any other header callers, and how the rest of the project uses createHeader. In the fixed-size FeedFish payloads the literal lengths 63 and 43 must still equal the array sizes.

A test should pin down that, for a fixed user ID and fixed payload, each of the three commands here produces the same byte sequence as before. Since two payloads embed the current time in seconds, the test must either control that value or compare the header and the remaining payload bytes separately.